In the signature-verification method, the local verifier object is named `signature1`, right beside the `signature` string parameter. The numeral is the only difference, which makes the code easy to misread. It should get a name that says what it does, with no change in behaviour.

The method decodes the Base64 `signature` string into `sigBytes` and logs the algorithm from `SdkConfig.getHttpClient().getSignAlgorithm()`. It gets a `Signature` instance for that algorithm, initialises it with `publicKey`, feeds it the UTF-8 bytes of `data`, stores the outcome in `verify` and logs it. The instance is called `signature1` only because `signature` is already the parameter. A reader scanning the method can easily confuse the two.

I could rename the parameter instead. The parameter name probably reads naturally to anyone looking at the method, though, so renaming the local is the smaller and clearer change. I'll call it `verifier`, since that is its role, and update each use inside the try block. I still need to check that nothing further down the method, such as the catch branches, refers to the old name. This is a pure rename, so no logic, algorithm choice or logging text changes. Existing tests with a matching and a mismatching signature should give the same results as before.